When a MapHeadInfo is passed through a Parcel (for example in an Intent or Bundle), the receiving side gets back a MapHeadInfo2 rather than a MapHeadInfo. Code that expects the same type back receives the wrong class, or unpacking fails. Unparcelling should yield a MapHeadInfo carrying the same header fields and map bytes that were written.

Today the CREATOR on MapHeadInfo is declared as Creator<MapHeadInfo2>, and both createFromParcel and newArray build MapHeadInfo2 objects. The comment says so outright. Android looks up CREATOR on the class being unparcelled, so anything written as a MapHeadInfo comes back as a different type. That breaks casts and readParcelable calls that expect MapHeadInfo. The cause is that MapHeadInfo has no way to build itself from a Parcel, so the creator borrowed the other class.

I'll add a private MapHeadInfo(Parcel) constructor and point CREATOR at MapHeadInfo. The constructor reads mMapHeadId, mMapValid, mMapType, mSizeX and mSizeY as ints, then mMinX, mMinY, mMaxX, mMaxY and mResolution as floats, and finally mMap via createByteArray. That order has to match writeToParcel exactly, which I still need to check. writeByteArray should also handle a null mMap the same way createByteArray does. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the class is MapHeadInfo and that every field and the byte array match the original.